The prop detail screen for an owned prop no longer fits the project's shared code. The animation type, the prop lookup in the local database, the loading-indicator calls of the title-bar base activity, the subscriber-notice adapter's page label, the user's homepage-animation setter and the animated activity launch have all taken new names. Other screens such as the prop shop and search results already follow them. This screen must be brought in line so the project builds again. Its behaviour should stay exactly as it is: using a prop, applying VIP or homepage effects, and opening a subscriber's profile.

The activity reads the "prop" extra. When it has an id, it looks up the matching shop prop with App.database.getShopProp and keeps it in shopProp. The use button calls showLoadingProgress and sends ACTION_REQUEST_USE_PROP. The receiver calls dismissLoadingProgress before it checks which action arrived. applyPropEffect looks up the shop prop again. For "VIP" it sets the user as VIP. For "HOMEPAGE" it asks DataUtils.getAnimationType for an AnimationUtils.AnimationType and stores it with setHomepageAnimation. The subscriber adapter is labelled with setPageName, and a tapped subscriber opens NewFriendInfo through startMyActivity.

All of those names belong to shared code that has been renamed. The other screens show the new vocabulary. PropsBuyPropActivity now uses hideProgressDialog, showProgressDialog, setTitle on MySubscribeNoticeAdapter and startIntentAnim. SearchResultActivity also uses setTitle and hideProgressDialog. AnimationType is imported straight from the newpack.util.animation package, so it is probably a top-level type now and no longer nested in AnimationUtils. This file still uses the old names, so it is probably the piece holding the build back. On the database side the lookup becomes findPropById, and on the user model the setter becomes setAnimType.

I will rename in place and add nothing else. I could leave thin deprecated wrappers under the old names in the base activity, the database and the user model. That would keep this file untouched, but it would leave two names for each operation, and the other screens have already moved. Following the rename keeps one vocabulary across the codebase. The AnimationType import changes to the package-level type. DataUtils.getAnimationType must return that same type, which it probably does, since the buy screen imports it alongside DataUtils.

Behaviour must not drift. The receiver still hides the dialog for every action before branching. The use button still shows the dialog only when shopProp is non-null and the service is connected. The id null check before the lookup remains. In applyPropEffect, a prop missing from the database still leads to nothing being applied. The user is still saved through AccountManager after each effect. I still need to check that findPropById matches getShopProp's old semantics, returning null for an unknown id and not throwing. I also need to confirm that setTitle on the adapter has the same role the page name had, and is not also setting a visible title.

A test should cover the use flow. The progress dialog appears on click and goes away on ACTION_USE_PROP_RESULT. A "HOMEPAGE" prop stores the animation type from DataUtils on App.currentUser and persists it. A "VIP" prop sets VIP. Tapping a subscriber starts NewFriendInfo carrying the "user" extra. A compile across all screens confirms that nothing still refers to the old names.